The event details tests only prove that sharing fails. Today the sharing test taps "more", waits for the connection-error toast, and asserts nothing about what actually gets shared. The free-event join test also never checks that the detail rows the server builds from the event are on screen.

I want the share test to show that each share button hands the event's invite link to the right target: the system chooser, Messenger, and Facebook's share dialog. The join test should confirm that the event's time, place, address and level appear in the details list. Without this, a broken share link or a missing detail row goes unnoticed.

Right now `sharingAnEventNeedsTheInviteLinkService` launches `ShareActivity` with event 1, clicks `btn_more`, and waits until `ShadowToast` shows `global_connection_error_check`. That only covers the failure path, where the invite link service is unreachable. The test name treats that as the expected outcome. Nothing verifies the link itself or where it goes, so I'm replacing the test with one that follows the happy path: `sharingAnEventHandsItsInviteLinkToTheChosenApp`.

Each button starts an activity, so the natural check is on the intent. I use the driver's `startedByTap`, which drops earlier started intents, taps, and returns the next one. I use `sentText`, which unwraps a chooser's `EXTRA_INTENT` to get the text. `btn_more` should give an `ACTION_CHOOSER` whose text is `share_event_app_share_event` formatted with the link. I take the link as whatever follows ": " and reformat the string with it, so the check doesn't depend on the link's exact form. Beyond that, I only require that it starts with https:// and contains `eventId=1`. `btn_messanger` should target package `com.facebook.orca` with the same text. `btn_facebook` should start `com.facebook.FacebookActivity`, and the `params` bundle inside `METHOD_ARGS` should carry the link.

The Facebook path needs setup. The SDK has to be started, so I call `startFacebookSdk` from the enter package. Facebook's dialog also checks the INTERNET permission, which a real device grants at install, so I grant it through the application shadow. A small local `tapShare` helper keeps the three taps short and fails immediately with `!!` if nothing started. I still need to confirm the chooser text really has the "text: link" shape on every locale that the string resources define.

In `joinAFreeEventAndLeaveIt` I add a check on `rvEventDetails` using `visibleTexts`. It asserts that the rows include "07:00 - 08:00", "Tiergarten", "Strasse des 17. Juni, 10785 Berlin, Germany" and "Beginner", which pins down the server-composed date/time, place, address and level. I use `containsAll` so the row order and any extra rows don't matter. On failure, the rows' `toString` is the assertion message, to make mismatches easy to read.